The add-device popup still uses the RxBinding 3-style static `RxView.clicks(view)` entry point. That form does not match the rxbinding4 artifact the project imports, so the popup's click wiring probably fails to compile. The scan, add-Bluetooth and add-device rows and the dimmed overlay should be wired through the rxbinding4 API. Each should keep its 500 ms throttle and its current dismiss, hide or close behaviour, and each consumer's element type should be stated so it is unambiguous. This matches the migration under way in other screens.

Today `AddDevicePopup` imports `com.jakewharton.rxbinding4.view.RxView` and wires four click sources with `RxView.clicks(this)`: the `ll_scan`, `ll_add_bluetooth` and `ll_add_device` rows, plus the semi-transparent overlay view. Each stream runs `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a dedicated consumer with `StackTraceConsumer` as the error handler. rxbinding4 exposes clicks as a Kotlin extension, `View.clicks()`, that emits `Unit`. So the static call is probably the cause of the build problem.

I'll switch the import to `com.jakewharton.rxbinding4.view.clicks` and call `this.clicks()` inside each `apply` block. Inside `apply`, `this` is the view, so the receiver is right. The consumers (`DismissAfterClickConsumer`, `ViewClickConsumer`, `HideAfterClickConsumer`, `CloseClickConsumer`) seem to be generic over the emitted item. The extension now emits `Unit`, but Kotlin may not infer the type parameter from the constructor call inside `subscribe` when the error-consumer overload is also in play. I'll write `<Unit>` explicitly to remove that doubt. The other screens being migrated, the feedback image adapter, the points record activity and the mine fragment, follow the same pattern, so the shared consumer classes should work with this. I still need to confirm each one actually declares a type parameter.

The throttle window, the `this@AddDevicePopup` arguments and the dismiss listener stay as they are, so behaviour should not change. A test should check that a tap on each row still fires its action once. It should also check that a second tap within 500 ms is dropped, and that a tap on the overlay still closes the popup.